The drawer row content still calls the shared avatar and icon components with their old parameter names. Those components now use different names, so this file no longer compiles. It needs to match the current component signatures, and what the row renders must not change.

In SolmeBexRowContent the row passes `imageUrl` and `style` to AvatarComponent. It also passes `iconRes` to IconComponent for the promoted indicator. The shared components appear to have renamed these parameters: `url` and `model` on the avatar, and `resId` on the icon. Other call sites across the drawer are being moved the same way, for example `iconRes` → `resId` and `fontWeight` → `weight` on DrawerText and TextComponent. This file is one of the places that would break.

The fix is a plain rename at the call sites. The values stay the same: `avatarUrl`, `style`, `R.drawable.sparklecon`, and the padding and size modifiers. I'm not adding adapter overloads that keep the old names, because the rest of the codebase is moving to the new ones. It's worth checking that `model` on AvatarComponent really accepts the same type as `style`. A compile of the module is the main check. A screenshot or UI test of the row, with and without `promotedIndicatorState`, would confirm nothing visible changed.